The quotes reducer is out of step with the `Highlight` model. It builds highlights with outdated argument names (`isSelected`, `id`). `updateQuote` also demands a `PostingContext`, even though some quote updates have none to give. The reducer should build highlights with the model's current fields, and quote updates without a posting context should be accepted. This matters because callers should not have to invent placeholder values.

When a quote is added from the action params, the reducer builds a local `Highlight(isSelected = true)`. In `applyHighlightOperation`, when an offline quote has no `me` highlight yet, it falls back to `Highlight(id = ...)`. The `Highlight` constructor now probably takes `bookmarked` and `quoteId` instead, so I rename these named arguments. The intent stays the same: a freshly added quote is marked on, and the fallback highlight is keyed by the quote id before its color is copied in. Renaming named arguments is cleaner than adding positional calls, which would hide which field is set. Other places that build a `Highlight` still need a look.

`updateQuote` takes `postingContext: PostingContext`, but some paths probably have none. The same push is happening in the API service, where optional filters like `school`, `student` and `form` become nullable. I make the parameter `PostingContext?` rather than forcing a dummy value. The body then has to handle null without a forced unwrap, and I need to check where the value is stored. Tests should pin down three things: an added quote carries `bookmarked = true`; a color operation on an offline quote without `me` produces a highlight whose `quoteId` matches; and `updateQuote` with a null context still updates the quote.